The home feed fragment no longer fits the shared fragment base, the feed adapter, the read-record cache, the video player and the refresh/RecyclerView APIs it sits on. The video feed fragment has already been moved over, and the home feed has to follow so the app builds again. Two behaviours are also wrong. On resume, the check that decides whether to re-apply read marks does not test whether the read map exists. And the recycler's view cache covers video items, but not Baidu ad items. The home feed should refresh, restore, mark read items and cache ad views correctly.

Right now HomeContentFragment extends a non-generic LazyFragment. It overrides lazyLoad, takes a nullable Bundle in onSaveInstanceState, and implements getViewForPositionAndType with a nullable Recycler. It also calls the adapter through getPosition and setItems, reaches the read cache with ReadRecordCache.getInstance(), and stops playback through JZVideoPlayer.a(), a name whose meaning is unclear. VideoContentFragment now extends LazyFragment<BasePresenter<*, *>> and returns BasePresenter<*, *>? from newPresenter. So the base is generic, and the home fragment has to declare the same type argument and import BasePresenter. The load hook the base now calls is loadData, so I rename the override and update onRetry, which calls it directly. Otherwise a retry would hit a method that no longer exists. I'll check the other LazyFragment subclasses for the same rename.

The remaining API changes are mechanical, but each one should go to the real counterpart. The video release in both onResume and onPause becomes JZVideoPlayer.releaseAllVideos(), which says what that call is there to do. The item index passed into NewDetailsActivity.createIntent comes from indexOfItem, with -1 kept as the fallback when there is no adapter. A successful refresh still only replaces the list when newItems.size > 0, but now through replaceItems. I should confirm that indexOfItem and replaceItems keep the same semantics as the old calls: index by identity or equals, and a replacement that notifies the adapter. markReadItems reads the cache through the instance property. The read map can still come back null, so the existing null check after it stays.

The signature tightening follows the platform types. onSaveInstanceState now takes a non-null Bundle. The remaining `outState != null` test becomes always true. It does no harm, so I leave it and let only the adapter null check matter. The ViewCacheExtension override likewise takes a non-null Recycler.

There is a real logic bug in onResume. The condition `it != (newsReadMap == null)` compares each feed item against a Boolean, so it is effectively always true. The body then dereferences newsReadMap!! for every Detail, which would throw if the map had never been loaded. What was meant is "only when there is a read map", so I replace it with a plain newsReadMap != null test. Items that aren't Detail are still skipped by the inner type check. When needReload is set and the map is null, nothing is marked and needReload is still cleared, which is what I want.

The view cache condition currently lists typeVideo next to the express, API, placeholder and Tuia ad types. The cache is meant for ad-like views that must not be rebound or recycled. The Baidu ad type is missing from it, while video items do not belong there. Swapping typeVideo for typeBaiduAd makes Baidu ads come from adapter.viewCache by position and lets video rows take normal recycling. This matches the max-recycled-views settings of 0 for the special types. I should check that typeBaiduAd exists on HomeFeedAdapter and that its binding fills viewCache for that type. Otherwise the lookup returns null and RecyclerView just creates the view, which is still harmless.

To test this, I would resume the fragment with needReload set and a null read map, and expect no crash and no ReadMarkRunnable to be posted. With a populated map, only Details whose newsId is present should be marked. getViewForPositionAndType should return the cached view for a Baidu ad position and null for a video position. Refresh should replace the items only when the new list is non-empty. onRetry should trigger the same scroll-to-top and auto-refresh as the fragment's loadData.